In line tracking, dragging the colour picker past the edge of the video and then confirming sends a point that is off the video. The picker stays at its last valid spot, but the target sent to visual_patrol/set_target_color comes from wherever the finger ended up. The point sent should be the one the picker shows, as colour tracking already does.

In the touch handler, colorX and colorY are written on every touch event. colorX takes the finger's x, and colorY takes the finger's y minus offsetY, with a floor of 15. This happens before the pointInRect check. The picker overlay, by contrast, only moves on ACTION_MOVE when the finger is inside the bounds checked there: 0,0 to mVideoWidth - 15 by mVideoHeight + offsetY - 15. So a drag that ends outside the video leaves the picker where it was, while colorX/colorY follow the finger, and probably the final ACTION_UP too. Confirming then sends a point that no longer matches the picker.

I will move the colorX/colorY assignments into the same branch that moves the picker, keeping the offsetY lift and the 15 px floor. The picked point and the drawn picker then change together. I could clamp the coordinates to the video instead, but that would still disagree with a picker that has stopped. Tying both to one condition is simpler and matches what the user sees.

The colour-tracking test already covers this case. I will pull out a shared helper and add a line-tracking case. It drags from the middle of the video past its right edge, confirms, and expects x and y of 0.5 on the visual_patrol service.